The share panel in InfoListFragment is opened with a bare numeric gravity value of 80, and only a comment explains that it means bottom. Readers have to trust the comment or look up the value. The call should state its intent directly, so that the bottom-anchored placement is obvious and cannot quietly drift.

Right now the share method builds a SharePanelPopupWindow and calls showAtLocation on mRecycler with the literal 80 and zero offsets. A comment above the call says 80 is Gravity.BOTTOM. The behaviour is correct, but the magic number hides the meaning, and the comment could go stale if someone edits one without the other. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The constant makes the comment redundant, so I'll delete it instead of keeping two sources of truth.

Gravity.BOTTOM is 80, so the runtime effect doesn't change. The panel still opens at the bottom, anchored on the recycler, with no offset. The rest of the builder chain, including the click listener, stays as it is. No new test is needed beyond making sure the share panel still appears at the bottom. It is probably worth checking other callers of showAtLocation for the same bare literal.